The seek handlers that adjust GPUImage filters refer to the filter classes and setters through short, meaningless names such as bq and a(). That makes it impossible to tell which filter or parameter a slider changes. They should use the library's real filter class names and descriptive setter names, so the code is readable and maintainable.

OpacitySeekHandler casts getFilter() to bq and calls a() with a value that toRange maps into 0 to 1. Nothing in those names says this is an opacity filter or that a() sets opacity. The same pattern runs through the sibling handlers and FilterHolder's instanceof chain. I want to use the named GPUImage classes instead: GPUImageOpacityFilter with setOpacity here, and the matching class and setter in each sibling. I am not wrapping the cryptic types in helper aliases, because that would only hide the problem. The bounds passed to toRange stay exactly as they are, so behaviour should not change.

FilterHolder's instanceof checks must switch to the same names, or the casts and dispatch would disagree. Any other references to the short names elsewhere in the project still need a look. A test should confirm that an opacity filter gets an OpacitySeekHandler, and that progress reaches setOpacity mapped into 0 to 1.